The error-code constants for Launchpad error screens have misleading names. The one called a "category" actually points at the title string, and the one called a "title" points at the message string. Anyone who reads the call sites that show network or generic errors gets the wrong idea of what each argument is. The names should say what each string really is, and the behaviour must not change.

In LaunchpadWebClient, ui.showError gets two string resources plus the error code. Timeouts and host-lookup failures pass CATEGORY_NETWORK and TITLE_NETWORK. Every other error code passes CATEGORY_GENERIC and TITLE_GENERIC. The branch for case 3 uses the network pair too. In LaunchpadErrorCodes these constants resolve to launchpad_error_network_title, launchpad_error_network_message, and the matching generic title and message resources. So the first argument is really the title and the second is the message. The names are shifted by one role, and that makes it easy to swap arguments by mistake.

I'm renaming the constants to NETWORK_TITLE, NETWORK_MESSAGE, GENERIC_TITLE and GENERIC_MESSAGE. The R.string values stay exactly as they are, and I'm updating the three call sites here. I'm not reordering the showError parameters, because the current order is already correct and only the names mislead. The old names go away, so anything else that references them still needs a look. A test should check that each error path still passes the same title and message resources as before.